When the login screen opens without a saved username or password, both fields show the literal text "null" instead of being empty, and the user has to delete it before typing. The username field also opens a password-style keyboard, which is awkward for entering a name. Empty fields should start blank, the username field should get a normal text keyboard, and an unset fingerprint preference should read as off.

In CpLoginView the password field's TextFieldValue is seeded with getPassword.toString(), and usernameState is seeded with getUsername.toString(). Both parameters are probably nullable, and calling toString() on a null in Kotlin yields the string "null". That is why the fields come up prefilled with that word. Using orEmpty() instead gives an empty string for null and keeps any real value as it is. That is better than a null check at each use, because the states stay non-null Strings. isFingerPrintOnState is built straight from isFingerPrintOn, which can also be null. I keep the state typed as Boolean? so code that reads or writes it still compiles, but I start it at false when the caller passes null. Whatever reads the state then sees a definite off instead of an unknown.

In MainLoginScreenView the username OutlinedTextField passes KeyboardType.Password. That gives a password keyboard, which may hide suggestions or change the layout for ordinary text, so KeyboardType.Text fits better. These remember blocks have no key, so they still only take their values on first composition, and I'm not changing that here. A test should compose the view with a null username, password and fingerprint flag and check that both fields are empty and the fingerprint toggle starts off. A second case should confirm that non-null values still show up.